Before an item service is submitted on the order services screen, the pending list shows the raw service key next to the item name instead of the readable service name, for example 打包. Staff cannot easily tell what they are about to submit. The pending list should use the same service names as the rest of the page.

In `OrderServicesJob`, each pending line is rendered as "待提交：" followed by the item name, then `it.serviceKey` as it is, then "× quantity". The key is an internal identifier and not a label. `ServiceItemComposables.serviceName` already maps a key to its display name, and the item-service card probably uses the same helper. I'll call it here so both places show matching names, rather than adding a second mapping in this screen. The item name and quantity fallbacks (`?: ""`, `?: 1`) stay as they are. I still need to check what `serviceName` returns for a null or unknown key.

In `OrderServicesJobTest`, I'll assert "待提交：双人床 打包 × 1" after tapping 加入清单 and before 提交申请. That pins the readable name in the pending list. Since the line the test adds is 打包, the card assertion after submit should expect that service and its price, "打包 × 1张  ¥30.00", and not a different service.